Rendering of compiled objects misbehaves in three ways. When VBO recovery fails, the log says normal vertex arrays will be used, but rendering still tries VBOs. Environment-mapped objects pop the texture matrix even when nothing was pushed. Strip building copies wrong normal values. All three should render correctly and consistently.

In the recovery path, the catch block logs "Unable to recover to use VBO...using normal vertex arrays instead!" but leaves useVbo untouched. Later drawing probably still takes the VBO branch with broken buffers, so I clear useVbo there to make the code do what the message says. In the render cleanup, the texture matrix is popped whenever oOwner.isEnvmapped is true. The push is probably guarded more tightly, and an unmatched pop would underflow the GL texture matrix stack. I will make the pop condition !vboOff, isEnvmapped, and either logging disabled or stageCount greater than 1. I still need to check that this matches the push condition exactly, since any mismatch leaves the stack unbalanced.

In the strip-building code, refs and temp take x, y and z by index, but the normals nx and ny are read by index too. The normal arrays appear to be keyed by point, so I read nx[point] and ny[point] in both places. Tests should cover a failed VBO recovery falling back to vertex arrays, a balanced texture stack for env-mapped objects with one stage and with several, and strips whose normals match their source points.